Two problems in the attendance period service need fixing. First, when an existing period's dates fall entirely inside a new date range, the range check reports no conflict, so overlapping sections get through. Second, the entry-history snapshot breaks on entries with no id and picks up unsaved entries. Only saved, changed entries should be recorded, and any ranges that share a day should conflict.

The entry-history filter in the snapshot path checks `ob.getPkValue() != null || !((Long) ob.getPkValue()).equals(0L)`. With `||`, any non-null pk passes, so a new entry whose id is 0 goes on to `attperiodEntryEqualValues` with `map.get(0L)`, which is probably null. An entry with a null pk falls through to the cast and throws. The intent is clearly "saved entries only", so the operator should be `&&`. A test should change one saved entry, add one with id 0 and one with no id set, and expect history for only the changed saved entry.

In `validateBeginEndDateSection`, once the new begin lies outside the existing range, the old code returns true whenever the new end is also outside. That treats a new range enclosing the existing one as no conflict. The right rule: the new range ends before the existing begin, or it starts after the existing end. The outer condition already splits on begin, so I only need to change the second operand to compare `beginDate` with `endTemp`. The comparisons stay strict, so shared boundary days still conflict. The comment needs rewording, and a test should cover an enclosing range and touching boundaries.